On the personal data screen, the current-address row ("省市区") can be blanked when the profile/region response arrives after the locator has filled it in or after the user has picked a region. The address the user sees, or just chose, should survive that response.

Right now three things write il_nowaddress_rightResultText. The locator handler (case 1) sets it from bdLocation.getAddrStr(), a REQUEST_REGION_NOW pick sets it, and the response branch sets it too. That branch blanks the identity and address fields and then toasts regionsResult.getMsg(). Whichever write lands last wins. So a response that comes in late wipes a freshly located address or the region the user just picked, and the row is left empty. The comment in the locator handler already names this race.

I could add ordering, such as a flag or timestamp to tell which write is newest. But this branch has no address to offer. It only writes an empty string, so the simplest fix is to stop it touching that row and leave the other clears as they are. I'll also update the case 1 comment so it lists only the locator and the region pick as competing writers. A test should deliver a location, or make a region pick, and then send the response through this branch. It should check that the row still shows the address while the ID and detail fields are cleared and the toast appears.